When the Tenapay bind-account screen submits, the info log still records the account holder's full name. The account number is already cut down to its last four characters, but the name appears in full. Personal details should stay out of logs, so the holder name should be dropped from this log line. Currency, bank code, the masked account number and channel should still be logged for troubleshooting.

Right now, just before `showLoading()`, `TenapayBindAccountFragment` logs currency, bankCode, accountHolderName, the account number masked to `***` plus `takeLast(4)`, and channel through `LogUtil.i`. The comment above that call says only the last four characters of the account number are logged. Nothing limits the holder name, so a customer's full name goes into the logs on every submit. I could mask the name the way the number is masked, but even part of a name adds little when debugging. The clean fix is to leave it out of the message.

`accountHolderName` is still read from the binding, probably because it is sent in the bind request, so only the log string changes. The other fragment with the same tag gets the same kind of fix, and there it also drops the unmasked account number. A test, if logging can be captured, should check that neither the holder name nor any digits of the account number before the last four appear in the message.